When the upload card list is reloaded (for example by pull-to-refresh) and the request fails, the list loses its pagination position. Scrolling to the end then loads from the wrong page. A failed reload should leave the existing paging state intact, so the next scroll continues where the list left off.

Right now `loadCards(true)` writes an empty string into `cards.setLastId` and sets hasMore to 1 before it sends anything. Then it sets hasMore to 0 and calls `getUserCards` with `cards.getLastId()`. If that request fails, `onError` puts hasMore back to 1, but lastId stays empty. The next scroll-driven `loadCards(false)` then fetches the first page again instead of the page after the cards already on screen. The cause is that the cursor gets reset before the server has answered.

I'll keep the stored state alone and compute the cursor to send locally: empty when `clear` is set, the stored lastId otherwise. A reload still has to go ahead even if hasMore is currently 0, so the condition becomes `clear || hasMore != 0`. I still need to check that the success handler sets lastId and hasMore from the response and replaces the list on a clear. A test should fail a reload and then check that a follow-up load sends the old lastId.